In the share handler of MainActivity, the intent is held in a variable named "ii", which says nothing about its purpose and makes the short method harder to read. Give it a descriptive name that says it is the share intent, without changing what sharing does.

Clickshare builds an ACTION_SEND intent with type text/plain, an empty subject, an "exit" extra and the Vietnamese promotional text plus the store link. It then starts a chooser titled "Share via". The local is called "ii", which tells a reader nothing. I'm renaming it to "share" because that matches what the intent is for. The same kind of cleanup is happening elsewhere: intent1 and intent2 become intent, mDbHelper becomes dataAdapter, qm becomes questions. So this is a pure rename, not a restructuring.

I'll leave the rest of the method alone, including the noi_dung_share variable, the "exit" extra and the chooser title, so behaviour stays exactly the same. The variable is local, so nothing outside the method has to change. Every use inside Clickshare has to be updated, or it won't compile. The check is that it builds and that tapping share still opens the chooser with the same text.